The home-screen category cache can hold more than one row, and reading it returns whichever row SQLite happens to give first. Reads should always return the single cached entry, row id 1, in line with what the DAO declares. They should come back empty when that row is missing.

Right now getListOfCategoriesHome runs a plain SELECT * over get_list_of_categories_home with no filter and maps only the row from moveToFirst. An empty table gives null. With several rows, one of them is picked in no set order, because there is no ORDER BY. The Kotlin interface already asks for WHERE id = 1 LIMIT 1, but it names the table getlistofcategorieshome, which probably does not match the real table. I will point it at get_list_of_categories_home, and do the same for its UPDATE. I filter on id = 1 rather than adding an ORDER BY, because the declared contract is "row 1", not "lowest row".

One edge case changes behaviour: a table whose rows exist but none has id 1 now returns null. Callers already have to handle null, and the comment should say that. The same fix applies to the sibling DAOs: categories, user cards, getByIndex, amazing discount and "I can pay". A test should cover three cases: two rows give back id 1, an empty table gives null, and a table holding only id 2 gives null.